Every camera command is a JSON object with msg_id, token, and optional type and param, but each sender builds it by hand. The comment "put leaves out a null type or param" is repeated, and the senders already differ: one RemoteCam builder leaves out the token. I want every command built one consistent way, so the fields and null handling cannot drift as new commands are added.

Right now CommandSocket builds the session-start message inline with msg_id and token 0. Its send path chains msg_id, token, type and param, relying on put dropping a null value. RemoteCam has two more hand-built copies. Its request(int, String, Object) puts msg_id, type and param but no token. Its session-holder query puts msg_id, token and type. I'll add one public static builder on CommandSocket that takes msgId, token, type and param and chains the same puts in the same order, so each call site is a single line. Making it static means RemoteCam can use it without a socket instance.

The edge case is nulls. The session start passes null for both type and param, so it should still carry only msg_id and token 0. The query passes a null param, and put should leave that key out. The real behaviour change is in RemoteCam.request: it now includes mToken. I still need to check whether request(JSONObject) already adds or overwrites a token, so the value isn't set twice or differently. JSONException stays declared and is already caught at each call site. A test should pin that a null type or param is absent from the JSON and that token is always present.